Each test class resets the LocationHelper singleton in its own way. AccidentTest nulls and falses a fixed list of field names, so any state not in that list carries over between tests. Every suite should start from the same state a fresh LocationHelper has, with one shared reset.

In AccidentTest's setup I reset LocationHelper by hand. I set five named fields to null (locationManager, callback, lastLocation, activity, geocoder) and three flags to false (gpsEnabled, networkEnabled, permissionRequested). That list breaks if the class gains or renames a field, and it assumes every default is null or false. BreakdownTest copies the same list. SearchTest and HomeTest do it differently: they copy every field from a new LocationHelper, and each skips a slightly different set of fields.

I'm moving HomeTest's version into a static helper in AppStartTest and calling it from all four suites. It copies each non-static field from a fresh instance, skipping the LocationListener field so the singleton keeps its own listener. That makes defaults come from the constructor instead of a list of names. The LocationHelper import in AccidentTest is then unused, so I drop it. The static helper has package visibility, so these test classes probably all sit in one package. The assertion to pin down is that a test starting after GPS flags or lastLocation were set sees them cleared.